The library sort dialog no longer fits the code around it. The shared radio-group listener and the library screen expect the dialog's sort callback to be called `onSortTypeChanged`, and the dialog reads its view binding through a name the other library dialogs have moved away from. As a result, choosing a sort order in the library cannot reach the screen. The dialog should build again and report the chosen sort as it did before.

Today `LibrarySortDialog` exposes its callback as `onSortType` and reaches its views through `binding`. The Java `DialogCheckedChangeListener` now calls `getOnSortTypeChanged()` on the dialog, takes a `DialogFragment` and calls `dismiss()`. `LibraryFilterDialog` has moved to `mBinding`, so the shared base fragment probably exposes the binding under that name. The listener also reads a constant from the dialog before passing on the chosen sort, so the dialog needs a companion constant. I set it to 10, the same value as the default sort code and the `arguments` fallback. I rename the property and switch to `mBinding` rather than rewriting the listener, because the listener and the fragment already use the new names. Callers that still assign `onSortType` need a look.

The behaviour should stay as it is. Values 11 and 12 preselect their options and anything else selects the default. The listener is attached only after that initial check, so the preselection does not fire it. A change to an id with no sort code still dismisses the dialog. A test should check that picking each option sends 10, 11 or 12 and closes the dialog. It should also check that opening the dialog calls nothing, and that a dialog with no arguments preselects the default.